The graph editor's action listeners, including the toolbar one, still compile against names that are being retired in the UI layer. These are the old document type, the owner's list fields, the per-node file attributes and the frame's file-selection call. Until they follow the renamed API, the graph package won't build. Toolbar buttons for opening, exporting and revealing a node's file must keep behaving exactly as before.

Today ToolbarListener dispatches on action commands. The open-style commands wrap owner.fileSetOf() in a Document2 array and pass it to MainFrame.openWith, with null or owner.ListA as the third argument. The reveal command takes the selected GraphNode's primaryFile, falls back to secondaryFile, then falls back to the document's own file, and hands the result to MainFrame.getInstance().selectFile. The UI and graph types are being renamed together. The document type becomes FileBrowserWindow, ListA becomes exportAction, the node attribute pair becomes first and second, and revealing a file becomes the static MainFrame.revealFile. So this listener has to move in step with its siblings: BackgroundActionListener, EdgeActionListener, WindowMenuListener and NodeActionListener.

I'm keeping each branch's structure and only swapping names. That includes null versus exportAction per command, the null checks, the instanceof GraphNode guard and the two-level fallback order. fileSetOf() presumably now returns FileBrowserWindow, which the array element type requires, but I still need to check that. I should also confirm that GraphEditor exposes layout and exportAction with at least package access. The layout field visibly drops private. A test should pin the reveal fallback. That means checking first, then second, then the document file, and checking that revealFile is called only when a file is found. It should also check that the export command passes exportAction while the plain open commands pass null.